The bank list dialog's button labels come out on the wrong buttons. The text BankListCallback passes as its "positive" button text lands on the confirming button, though it is meant for the dismissing one, and the same swap happens with the negative text and colour. Each label and colour should appear on the button whose action it describes.

Right now setPositiveButtonText forwards to setPositiveText and setNegativeButtonText forwards to setNegativeText. setNegativeButtonColor tints secondaryButton. BankListCallback names its buttons the opposite way: what it calls the positive button text belongs to the button wired to the negative listener, the dismissing one, and its negative text belongs to the confirming button wired to the positive listener. So the labels end up on the wrong buttons. I'll swap the forwarding in those two aliases and have setNegativeButtonColor tint `button` instead of secondaryButton. I'll also add short doc comments, because the crossed names look like a mistake to the next reader.

I'm fixing it inside the builder rather than renaming the calls in BankListCallback. setPositiveText and setNegativeText stay as they are for other callers. I still need to check whether anything besides BankListCallback calls setPositiveButtonText, setNegativeButtonText or setNegativeButtonColor, since those calls would flip too. A test should build the dialog through these aliases and check that each label and colour sits on the button bound to the matching listener.